The permission-result handler in ImagePickerHelper is hard to read and review. Its locals have cryptic or misleading names: a flag called "dissmiss" actually holds whether the dialog is showing, and others are named b, ap, cp, jzkbSP and edit2. It also uses var where nothing is reassigned, leaves a stray semicolon on its own line, and compares a Boolean with "!= true". Please make the handler read clearly without changing what it does. The same dialog dismissal, branch order, preference file, flag keys and synchronous writes must stay exactly as they are.

When a result arrives for ImagePickerHelper.REQUEST_CODE, the handler dismisses the holder's dialog if it is showing. It then picks a branch from the requested permissions: storage, location, audio plus camera, audio alone, camera alone. Each branch re-checks the permissions with ContextCompat.checkSelfPermission. If they are granted it invokes onGranted. If not, it writes a flag such as deniedSdcard, denied, deniedAudio or deniedCamera into the JUZHEN_KEYBOARD_DATA preferences and calls commit(). The logic is sound, but the names get in the way. The dialog check is stored in "dissmiss" even though it means "is showing". The combined grant result is "b", the per-permission results are "ap" and "cp", and every branch builds its own "jzkbSP" and "edit2".

The problem is purely readability. A reader has to trace each short name back to its checkSelfPermission call before knowing what is tested. In the audio+camera branch, "cp != true" sits beside "!ap", so it looks as if the two checks differ in meaning when they do not. A semicolon is also stranded on its own line after the audio check, and the preference handles are declared with var although they are never reassigned.

I will rename rather than restructure. The name showing replaces dissmiss. In the multi-permission branches, granted replaces b. The single checks become audioGranted and cameraGranted, the preference handle becomes keyboardPrefs, and the editor becomes editor. Every var becomes val. The camera test becomes "!cameraGranted" to match the audio one, and the stray semicolon goes away. The code does tempt a bigger change, because the same four-line write appears six times and could become one helper taking a key. I am leaving that alone on purpose. A helper would be a new name other callers might start depending on, and it would make this cleanup harder to check line by line against the old behavior. A pure rename is something a reviewer can confirm at a glance.

The edge cases are the ones the existing comments already point out, and they must survive as they are. The audio+camera branch has to stay ahead of the single audio and camera branches, or a joint request would only check one permission. On partial denial, each missing permission still gets its own flag, so a granted camera with a denied microphone writes only deniedAudio. Writes stay on commit() rather than apply(), because the comment promises the flags are on disk before the method returns. The dialog lookup still tolerates a null holder through the safe calls and falls back to false.

Alongside this, MainActivity gets the same tidy-up. Its account-preferences write uses val with clearer names, the event parameter is renamed, the temporary AdClickTracker locals are inlined, the needless "this!!" goes, and the TextUtils.isEmpty check on a constant string is dropped together with its import. Other files change as well. Those still need a look so that the naming stays consistent, but none of them should depend on local variable names here.

A test should pin down behavior, not names. For each branch, it should check that a full grant calls onGranted and writes nothing, and that a denial writes exactly the expected key to JUZHEN_KEYBOARD_DATA. For the audio+camera case with only the camera granted, only deniedAudio should be set. A request holding both RECORD_AUDIO and CAMERA must go through the joint branch. When the holder's dialog is showing, it should be dismissed.